Taking a photo or picking an image in the work-flow add screen can crash when the permission request ends with no results, for example when it is interrupted. When there are no results, nothing should open and the app should not crash. The same should hold for every screen that reuses this permission handling.

In WorkFlowAddActivity, onRequestPermissionsResult reads grantResults[0] directly. For REQUEST_CODE_CAMERA it opens showCamera() when that entry is granted. For REQUEST_CODE_GALLEY it checks index 0 and then, in a nested if, index 1 before showGallery(). When the request is interrupted, Android delivers an empty grantResults array, so the index read throws. I could wrap the handler in a try/catch, but that hides real mistakes. Reading with getOrNull would also work, but an explicit length check fits the same condition and matches the other screens that share this pattern.

So I put a size guard ahead of the first index read in each branch. The camera branch needs isNotEmpty(). The gallery branch reads index 1, so it needs size > 1. The nested check on grantResults[1] can stay as it is, because the outer guard already covers it. AgentFragment, OrderDeliverAddActivity, WorkFlowInfoActivity, AnnouncementAddActivity, OrderPaymentAddActivity, MineInfoActivity, CustomerServiceAddActivity and the Java AddAfterSaleActivity all index the array the same way, so they get the same guards. I also update any comment that still says an empty array throws.

Tests should pin down four cases. An empty array opens neither camera nor gallery. A single granted entry on the gallery request does nothing. Both first entries granted opens the gallery. A granted first entry opens the camera.